The supply list screens need a way to say whether they cache their data and whether an item can be selected. The plain supply list should not cache and should not allow selection. The variant screen should not cache but should allow items to be selected. Each screen should declare this for itself, so shared list code can treat them differently.

SupplyListFrag loads pages through requestSupplyList, using pageIndex and the user token. onRefresh and loadMore both route to that request, and loadMore ignores its arguments. Nothing in the class says whether results may be cached or whether a row can be selected. Shared list code probably needs to ask these questions, and I prefer each fragment answering them over shared code checking concrete types. So I give SupplyListFrag two protected hooks, isCacheEnabled and isSelectable(int position), and have both return false.

SupplyListFrag4 gets the same hooks. There isCacheEnabled also returns false, but isSelectable returns true, which is where the two screens differ. The position parameter is not used yet. Keeping it leaves room for selection to vary by row later. Whatever shared code calls these hooks still needs a look, since the other changes in this work probably wire that up. A test should check each fragment's return values, including SupplyListFrag4 returning true for any position.